In the local photo viewer, deleting photos from the end of the list leaves the screen acting on the wrong photo. If I open the last of three photos and delete twice, one photo is left on screen. Sharing it then does not share that remaining photo, because the viewer still thinks a later, already deleted position is current. After any delete, share and further deletes should act on the photo actually shown. The viewer test should also cover this path, not just a single photo that is shared and then deleted.

When a delete in `LocalPhotoViewActivity` leaves photos behind, the code builds a fresh `SamplePagerAdapter` and sets it on `mViewPager`. It then clamps the page: if `index` is at or past the end of `LocalPhotoActivity.mFileList`, it calls `setCurrentItem(size - 1)`, and otherwise it calls `setCurrentItem(index)`. The clamp changes the pager but never `index` itself. With three photos, deleting index 2 moves the new adapter from page 0 to page 1, and that move is probably reported as a page change, so `index` gets corrected. Deleting again leaves one photo, and the clamp asks for page 0. The new adapter already starts at page 0, so no page change is reported and `index` stays at 1. Share and delete probably read `index`, so they then point at a position that no longer exists.

The smallest fix is to clamp `index` itself and then call `setCurrentItem(index)`, so the field and the pager agree whether or not a page-change callback fires. I could instead make share and delete read `mViewPager.getCurrentItem()`. But `index` is the state the activity already relies on, and keeping it correct at the one place it can go stale is less invasive. I'll note the reason in the comment. The case where the list becomes empty still finishes the activity, as before.

The test needs known order and count. I'll clear `MyApplication.photoDir`, add three copies, and read the order from the grid adapter's `list`. Then I tap the third photo and assert that the pager is on item 2. I delete twice and assert that both files are gone and that the adapter count is 1. Finally I share to WeChat and expect the first photo's path.